Our theme classes return `p1.w_2.a` and check parameters with `D1.k_2.e` and `D1.k_2.a`. These opaque helpers make it hard to see that a body returns Unit or rejects a null argument. They should use the standard Kotlin runtime calls, keeping the same behaviour, so the code reads plainly.

In ThemedContent, the composable body, when it does not skip, first rejects a null palette with `D1.k_2.e(roles, "<this>")`. It then builds the colour scheme from the light or dark arms, or else calls `composer.N()` without the check, and returns `p1.w_2.a`. The names give no hint of their job. From how they are used, `e` is probably the not-null parameter check and `a` an equality test, and the files around ThemedContent already treat `p1.w_2.a` as the Unit value. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing both, and keep the "<this>" name so the failure message still names the same parameter.

The same swap is needed in the sibling classes, including the `D1.k_2.a` comparisons against `composer.I()`, which become `Intrinsics.areEqual`. Wrapping the helpers would keep the opaque names alive, so I am not doing that. I still need to confirm that `D1.k_2.e` really matches `checkNotNullParameter` and that `p1.w_2.a` is `Unit.INSTANCE`. A test should check that a null palette still throws and that the returned value is `Unit.INSTANCE`.